When the avatar list server replies with a code other than "000", the screen ends the refresh or load-more quietly and the user is not told why. That reply should be handled exactly like a failed request, so the user sees the same feedback a network error gives.

Right now, a non-"000" reply in the `onResponse` of the default-avatar request runs its own copy of the failure cleanup. It steps `page` back if `LoadMore` is set, clears `refresh` and `LoadMore`, calls `finishRefresh(false)` and `finishLoadMore(false)`, then returns. That copy can drift from the callback's real `onError`. It also drops the server's message, which the error path probably reports to the user. The comment already says this case "ends as a failed request does", so I'll make it literally do that. It will call `onError(null, new Exception(defaultAvatarListBean.getMessage()), id)` and return before anything reads `getData()`.

I still need to confirm that this callback's `onError` does the same rollback and both finish calls, so nothing is lost. I also need to check it copes with a null `Call` and with a null message. The other list screens with the same copied block get the same treatment. A test should pin down that a non-"000" reply during load-more steps `page` back once, finishes both loaders with failure, and surfaces the server message.